The OTP countdown on the forgot-password dialog keeps running when the dialog is closed in any way other than the back button, and tapping resend starts another timer while the old one still ticks. Orphaned timers then keep updating the OTP button after the dialog is gone or fight over its text. Every close path should stop the countdown, and only one countdown should ever run.

Right now startCountdown builds a new 60-second CountDownTimer, stores it in this.countDownTimer and starts it, overwriting any earlier reference without stopping that timer. The old timer keeps ticking and writing its own seconds to getBtnOTP(), and it is no longer reachable. Only onBackPressed cancels the timer, so closing through dismiss() from code, a tap outside, or any other route leaves onTick and onFinish running against a dismissed dialog.

I'll cancel any existing timer at the top of startCountdown before making the new one, and override dismiss() to cancel the stored timer before calling super.dismiss(). I'll read the field into a local first and null-check it, since dismiss can run before any countdown has started. Cancelling a timer that has already finished should be harmless. The onBackPressed cancel can stay as it is. I'll also reword the comment beside the assignment so it matches the new behaviour. A test should start the countdown twice and check that only one timer drives the button. It should also dismiss mid-countdown and check that the button text stops changing.